The map screen misbehaves in three ways. Recreating the activity, for example after a rotation, resets the stored "backgroundtime", so the loading screen can wrongly reappear. The route thread cannot be restarted once its first run has finished, and starting it again crashes. When the first vendor has no coordinates, the map is still re-centered on a missing point. All three should work cleanly.

In onCreate I write "backgroundtime" into the "wowoPrefs" preferences every time the activity is created. The comment ties that value to deciding whether to show LoadingActivity again. A recreation that comes with a saved state is not a fresh launch, so it should not overwrite the timestamp. I only write it when savedInstanceState is null, which is the usual signal for a cold start. The layout and window setup after it run as before.

startRouteThread only builds routeThread when the field is null, and the existing comment admits the problem: once the first run ends, isAlive is false and start() would throw on the dead thread. Creating a new Thread whenever the old one is null or no longer alive keeps the existing isAlive guard meaningful and lets the route work restart. There is a small window where a thread has just finished, but a fresh one is exactly what I want then.

In the vendor loop, firstVendorPoint stays null when the first vendor lacks coordinates. I skip setCenter in that case instead of passing null. Tests should check three things. The timestamp is preserved across a recreation. A second startRouteThread call after completion does not throw. A first vendor without coordinates leaves the map center untouched.